Several device replies have no parser, so the code that sends these queries cannot turn the answers into usable values. The per-side gesture queries are affected: double click, triple click, long press, slide and pinch, each answering with left, right or touch-earphone functions. So are the noise-control replies: ANC mode with its level, wind-noise state and the ambient-sound result. The pinch query also needs its answer in the form it already passes on. Separately, the ear-status parser should be callable from other classes. Without this, the gesture and noise-control settings cannot show what the earphones actually report.

Today the parser class decodes TLV replies through ByteUtils2.parseTlv with a two-byte header offset and an AbstractEndCallback whose onValue sees each type, its length and its value bytes. parseEarStatus is private and is reached only through public wrappers such as parseEarStatusAlt. That forces outside callers through an alias. Making it public is the simplest fix, and it leaves the wrappers in place for existing callers.

The per-side gesture replies all share one layout. Type 1 is the left function, type 2 the right, and type 3 the single function of a touch earphone. I want one private parser for that layout, with thin public entry points for double click (01 20), triple click (01 26), long press (2B 17), slide (2B 1F) and pinch (2B 21). Call sites then read by gesture, and one of them can diverge later without touching the others. I could add a new left/right result type. But as I read them, the touch-setting handlers already consume VoiceCommandNameMapper and treat the double key as left, the triple key as right and the single key as the touch-earphone function. So I fill those three keys, and I give VoiceCommandNameMapper getLeftMode and getRightMode as readable aliases over the double and triple keys.

Pinch has one extra wrinkle: queryPinchFunction probably hands its result on as an OtaDataInfo. That class is an awkward container for this. Changing the callback type would ripple further than I want, though, so I add leftMode and rightMode to OtaDataInfo, both defaulting to -1. A pinch-function parser then copies the left and right values out of the shared side-key parse into those fields.

For noise control, the ANC detail reply carries type 1 with exactly two bytes, level first and mode second. The AncMode2DInfo array I build is ordered {mode, level}, so the bytes must be swapped on the way in, and ancModeInfo gets the mode byte. The wind-noise report (0x2B/0x95) and the ambient-sound result (0x2B/0x2C) each carry a single byte in type 1. They get two small model classes, WindNoiseState and AmbientSoundResult, each with one int that defaults to -1, so a missing or malformed value is distinguishable from a real zero.

On edge cases, every value is masked with 0xFF so bytes above 0x7F do not turn negative. The side-key parser skips any entry whose length is not exactly 1 or whose value array is empty. A side the device does not answer should then stay -1, though I need to confirm that the key fields in KeyFunctionBase really default to -1. The ANC parser accepts only length exactly 2, and the wind and ambient parsers accept only length exactly 1. Unknown types are ignored everywhere.

Alongside this, the new imports need to go into the parser, and the command codec needs builders for the matching queries. Callers in the sender and the repository will probably switch to these parsers.

Tests should feed raw TLV bytes and check several things. Types 1, 2 and 3 must land in the double, triple and single keys and come back through getLeftMode and getRightMode. A length-2 side entry must be ignored, and an absent side must read -1. The pinch-function result must carry the same left and right values as the pinch-key parse. For the ANC reply, bytes {level, mode} must produce an array {mode, level} and the mode in ancModeInfo. Wind and ambient replies with the wrong length must leave -1.